The editor tests break whenever a confirmation dialog is not an androidx AlertDialog, because they cast the dialog and reach its positive button by role. The delete-confirmation check in the collage/photo list should click the dialog's "Yes" button by its visible text, the way a user would, so it keeps working whatever dialog class the screen uses. The suite should also stop testing EditImageActivity behaviour that the activity no longer has, so it matches the current editor.

Today the delete loop in EditorTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). That ties the test to one dialog implementation and to button roles instead of what the user sees. MainScreensTest now has a public static press(Dialog, String) helper. It searches the dialog's decor view for views with the given text, keeps only Buttons and clicks the first. CameraTest and the update-prompt checks in MainScreensTest already use it. I reuse it here with "Yes" and import MainScreensTest, rather than writing a second copy of the lookup inside EditorTest. One edge case: if no Button's text contains that text, ignoring case, press fails on an empty list. So the label has to match what the delete dialog really shows, and I should check that it is "Yes".

The other problem is editorClosesOnMissingOrUnreadablePhoto. It expects EditImageActivity to finish and toast "Unable to open this photo" for a bad path. The activity now calls BitmapFactory.decodeFile directly on SELECTED_PHOTOS. There is no loadBitmap, no toast and no finish, so the test describes behaviour the code no longer has, and I drop it. How the editor copes with a missing or unreadable file still needs a look, separately.

After this, the DialogInterface import in EditorTest is probably unused and should go if nothing else needs it. The remaining test should still assert that each press removes one row (the child count goes down to left) and that the "Deleted Successfully." toast appears. That pins the real outcome of confirming, not which button slot was clicked.